When saving a compressed screenshot, the output file stream is closed only if every step before it succeeds. If writing or flushing fails, the stream is never closed and the file handle leaks. The stream should be closed on every path, including failures.

In compressAndGenImage the bitmap is compressed as PNG into a ByteArrayOutputStream. A FileOutputStream is then opened on path, the bytes are written, two debug lines are logged, the stream is flushed and then closed by hand. After that, lastPicPath is recorded and path is returned. The close call sits in the normal flow inside the try. So if write or flush throws, execution jumps to whatever catch follows, and the stream stays open. That leaks a descriptor and may leave the file locked or half-written until garbage collection runs. Screenshots can be taken repeatedly, so the leak can add up.

The fix I want is try-with-resources on the FileOutputStream, with the explicit close dropped. I prefer this to adding a finally block with a null check and a nested try around close. It is shorter, it closes the stream on every exit path including the early return, and it keeps a close failure as a suppressed exception when the body has already thrown. The existing catch behaviour and the lastPicPath assignment should stay as they are. The existing catch probably handles IOException, which also covers exceptions from the automatic close, but I still need to confirm that. A test should check two things. After a successful save, the file holds the compressed bytes and lastPicPath equals path. When the write fails, the stream is still closed.